Several places across the codebase still cast the results of generic lookups, such as selectByPrimaryKey on services and mappers or get on a List<String>, to the type they already return. These redundant casts clutter the code, trigger IDE and compiler warnings, and can hide real type mismatches. They should be cleaned up without changing behaviour.

In AppConfig, two handlers build an AppPages with only the pageId set and pass it to pagesService.selectByPrimaryKey(iRequest, page). They then cast the result back to AppPages. The other call sites suggest the service is generic over its entity, as in BaseServiceImpl<SerialOrder>, so the call probably already returns AppPages. If so, the cast is redundant. I'll drop it in both places and leave the assignment unchanged. This is better than suppressing warnings because the declared types then carry the checking. The same cleanup applies to the mapper lookups in CommonsController, SerialOrderServiceImpl and GoodsUnitServiceImpl, the service lookups in WrmStockdbOrderServiceImpl, and the String casts on billCodeList.get(0) in OutboundOrderBusiness.

I should confirm that pagesService's declared type really binds AppPages. If it were raw or declared against a different entity, removing the cast would fail to compile rather than fail at runtime. Nulls still flow through the same way, so the code that follows, such as reading page.getPageRenderAction(), behaves as before. Compilation is the real test. Existing page-rendering tests should still pass unchanged.